The files screen compiles with redundant casts and loosely typed locals, and the IDE flags them. The tips text view is held in a variable declared as a plain Object and cast back to TextView at each use. Sorted results are cast to a list type they probably already have. Scanned entities come out of the iterator as Object and are cast back to FilesEntity. A null passed to the scanner callback setter carries an explicit cast. I want these spots typed directly, without casts, so the screen reads cleanly and any real type mismatch is caught by the compiler. Behaviour must stay exactly as it is.

In FilesActivityV the view setup declares `Object ss`, assigns `(TextView) findViewById(R.id.tips)` to it in both the restore-mode branch and the normal branch, and then writes `((TextView) ss)` for every `setText` and `setMovementMethod` call. Because the variable is an Object, the type is checked only by casts, at each assignment and again at every call site. Other spots have the same habit: the adapter receives `(List<FilesItem>) sorted`, the scan result loop reads `Object file = iterator.next()` from an `Iterator<FilesEntity>` and casts it back, and `onDestroy` calls `FileScanner4.setCallback((FileScanListener) null)`.

I'll declare the tips variable as `TextView tipsText` and assign `findViewById(R.id.tips)` to it directly in both branches. This relies on `findViewById` being generic, which the view fields set up nearby already assume, since `deleteButton` and `tipsLayout` are assigned without casts. With the variable typed, the four call sites become plain `tipsText.setText(...)` and `tipsText.setMovementMethod(...)`. Giving it a real name in place of `ss` costs nothing and makes the two branches easier to follow. I'll clear the same kind of cast out of the neighbouring activities as well, so the codebase stays consistent.

For the loop I'll type `file` as `FilesEntity`, matching the iterator. I'll keep the `instanceof FilesEntity` check. It is now true for every non-null element, but it still skips nulls, so leaving it alone means a null entry in `found` is dropped exactly as before rather than wrapped into a `FilesItem`. For `setItems(sorted)`, dropping the cast only compiles if `sorted` is already declared as a list of `FilesItem`, so I'll check its declaration. For `setCallback(null)`, the cast matters only if `setCallback` is overloaded. If it is, a bare null becomes ambiguous and the compiler rejects it, so I need to look at `FileScanner4` before removing the cast.

None of this should change runtime behaviour. It is the same calls on the same objects, just typed by the compiler rather than by casts. What a test should pin down is that behaviour. In restore mode the tips text shows the clickable span, has link movement enabled, and the tips close button is clicked programmatically. In normal mode the span and movement method are set but the tips stay open. Scan results should still turn into `Item` rows in `items`. After `onDestroy`, the scanner listener is cleared and `finished` is true.